When the customer-service screen is recreated, for example after rotation or after the process is restored, a second copy of the service fragment is stacked into the container on top of the one the system already restored. Recreation should leave exactly one service fragment showing the stored contacts.

Right now onCreate in AnyShowKFActivity always begins a transaction and adds a new AnyServiceFragment to any_flyt_fragment_container. On a recreate, the FragmentManager has already restored the previous fragment from saved state. The unconditional add then stacks a second instance in the same container, so getFragments() reports two. The fix is to add the fragment only when savedInstanceState is null. I could use replace instead, but that would throw away the restored fragment and its state for no gain. Checking findFragmentById would also work, but the savedInstanceState check is the usual idiom and is clearer.

The fragment has related problems I am fixing in the same pass. Its adapter is static, so a recreated instance could end up sharing the old one. Its contact values are also read before mContext is set.

The test should keep hold of the controller, call recreate(), and check that exactly one fragment is present and that it still shows the contacts.